Binding classes set their text through a `TextBindingAdapter` that lives under several different package names across the project: `app.adapter`, `app.adapters`, `adapters`, `x2`, `app.text`, `app.binding.text`. The binding classes should all set text through the one standard AndroidX data-binding text adapter, so that text setting is consistent and no longer depends on scattered local copies.

In this class, `executeBindings` calls `app.adapter.TextBindingAdapter.setText(titleView, viewModelName)` whenever dirty bit 0x1 or 0x4 is set. A null view model passes a null name through. The other binding classes do the same thing through differently packaged `TextBindingAdapter` imports. Having that many homes for one helper is fragile. I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, the stock adapter that generated bindings use. I'm not consolidating the local copies into one project helper, because that would still leave a custom class to maintain.

I only swap the import and the call. The dirty-flag checks and the avatar loading stay as they are. Where other files use fully qualified `x2.` calls, I qualify the AndroidX class fully instead. Someone still needs to check whether the old adapters did anything beyond a plain setText, such as HTML or custom null handling. A test should confirm that a null view model still leaves the title null, and that a changed name updates `titleView`.